The main screen's status bar is set through the old status bar helper, and that call does not come out as the intended white. The main activity should use the project's current status bar helper instead, so the status bar shows a proper white like the other screens do.

Right now MainActivity's onCreate calls StatusBarUtil.setStatusBarColor(this, R.color.white) before setContentView. What gets passed is a color resource id, not a resolved ARGB value. If the receiving method treats its argument as a color, the bar gets painted with whatever the resource id's bits happen to encode. The project probably has a newer StatusBarUtils helper with the same method name, and that one probably expects a color int. Its exact signature still needs a look.

I'll switch the import to StatusBarUtils and resolve the color with ContextCompat.getColor(this, R.color.white), which needs the support v4 ContextCompat import. I prefer resolving at the call site over passing the id and hoping the helper resolves it, because it makes the contract obvious. ContextCompat also handles the API-level difference in getColor. The call stays before setContentView, the same place as now. Other callers of StatusBarUtil may have the same issue and probably need checking. A test should confirm the window's status bar color equals the resolved white on API levels where it can be set.